The compliance store cannot yet be created through its factory. The factory's interface, provider fields and the scope and dispatcher parameters use unclear types that do not match the javax.inject Provider objects the app component builds. Its get() also returns a plain Object. So the component cannot hand its own providers to it, and a caller cannot get a typed store back. The factory should accept the component's existing providers (data source, shared preferences, JSON serializer, coroutine scope, default dispatcher) and return a typed compliance store. This lets the component build its single store through it.

Today the factory implements iv.c_2 and holds five fields of type xv.a_2. The scope is typed as x_2 and the dispatcher as kotlinx.coroutines.d_2, and these names are unclear to me. get() pulls one value from each provider and passes them, in order, to the ComplianceModule constructor, but it returns Object. The component works in javax.inject.Provider and dagger.internal.DoubleCheck, so none of its providers fit these fields. Any caller would also have to cast the result.

I will make the class implement dagger.internal.Factory<ComplianceModule> and type every field and constructor parameter as javax.inject.Provider. The scope becomes kotlinx.coroutines.CoroutineScope and the dispatcher becomes CoroutineDispatcher, which are the types ComplianceModule takes. get() will return ComplianceModule, a covariant override that Factory's contract allows. I could instead keep the unclear interfaces and write adapters in the component. That adds glue for no gain and leaves the return type untyped, so I am not doing it. The body and the argument order stay as they are, and so does the class comment saying nothing is cached.

Because the factory does not cache, each get() builds a new ComplianceModule. The module's init launches a read on the given scope and dispatcher. Calling get() repeatedly would therefore start repeated reads and give separate in-memory copies. The component should wrap the call in its single { } holder and pass a Provider for the data source, the shared-preferences provider, the serializer provider, the scope provider, and a Provider over felisCoreComponent's default dispatcher. I still need to check that the component's providers carry exactly these generic types, and that no other caller relies on the Object-returning get().

A test should check that get() passes each provider's value through to the module in the right order. It should also check that two calls give two distinct instances. A store built this way should read back what an earlier store wrote, as the vendor list refresh test already does when it builds the module directly.